The size-ratio constants on the abstract Node class wrap single numeric literals in parentheses, as in (81920D) / 65536D. The parentheses add nothing and clutter the declarations. The constants should read plainly, matching the cleanup of redundant parentheses and odd line breaks in other files, with every value unchanged.

Each of MINI_SIZE_RATIO, MIDDLE_SIZE_RATIO, LARGE_SIZE_RATIO and SUPER_SIZE_RATIO divides a double literal by 65536D, and the numerator is wrapped in parentheses that group a single token. I am dropping those parentheses. A parenthesised lone literal evaluates the same, so the computed doubles, and therefore the node icon scaling, stay exactly the same. The constants stay public static final doubles with the same names. I also leave the other ratio constant between them alone, since I am not touching it.

I am not rewriting the values as precomputed decimals. That would hide the 65536 base the code still suggests, and could change rounding in the last digit. A test only needs to pin each constant to its current quotient, for example MIDDLE_SIZE_RATIO equal to 81920.0 / 65536.0. This is a readability pass with no behavioural risk.